The custom chime code is hard to read. Alarms loaded from the database are built with a meaningless empty-array placeholder, and nearby code uses bare numbers and throwaway variables. The code should state its intent plainly, and alarm loading should behave exactly as it does now.

In both places where an Alarm is rebuilt from a cursor row, the code calls the four-argument constructor with an empty int array as the days argument. It then sets each weekday with setDay using the same 1..7 keys as toContentValues. So the array carries no information. It only suggests that days come in through the constructor, which they don't. I'd rather construct with just rowId, time and label and keep the explicit setDay calls. That keeps the column-to-key mapping in one visible place. Passing a filled array instead would invite ordering mistakes against those keys.

I still need to check that Alarm has a three-argument constructor, or add one. Its starting day state must match what the empty array produced, so that every day begins unset before the setDay calls. Alarm also travels as the "chime_extra" extra, so it must stay Parcelable or Serializable after any constructor change. The same tidy-up fits the related call sites. The bare 1 and 2 mode arguments to buildAddEditAlarmActivityIntent should become named edit and add constants. The SDK_INT 31 checks should use Build.VERSION_CODES.S. The delete toasts should pass their string resources directly. A test should load a stored alarm and confirm its days, time, label and positions match what was saved, including an alarm with no days set.